The car trips screen has fallen out of step with the classes it uses. SingleTrip, Car and the base fragment now expose their values as Kotlin properties instead of getter and setter methods, and the trips adapter's add methods take an ArrayList. The fragment probably no longer compiles against them. Please bring the car trips screen in line with these types without changing its behaviour. Custom category relabelling, clearing a deleted custom category, the car-model check for the adapter, and removing duplicate trip ids before showing full or filtered lists should all work as they do now.

Right now CarTripsFragment calls accessors that belong to the old shape of the models. It uses setTripDayTitle, getCategoryColour, setCategory and getCategory on SingleTrip, and getCurrentCar() from the base fragment. The same file already uses property syntax in other places, such as singleTrip.month, startDate and trip.category = "NONE". So the model now seems to be all properties, and only these leftover calls are stale. The sibling fragments need the same kind of update: currentCar in place of getCurrentCar(), isChecked in place of checked, and a plain setOnClickCallback(...) call on the dialogs. That suggests a project-wide move, and this file is one piece of it.

The fix is mechanical. Each getter becomes a property read and each setter becomes a property assignment. getCurrentCar() becomes the currentCar property. I keep .equals on categoryColour and category rather than switching to ==. Kotlin's equals on a nullable String receiver is null-tolerant, so if those fields are nullable, a null colour still simply fails to match "CUSTOM1" or "CUSTOM2". I keep the comment's promise that every other trip keeps its category.

The two dedup calls need more care. distinctBy { it.id } returns a List, but addData and addFilteredData on TripsAdapter appear to want an ArrayList. I could copy into a new ArrayList, but I'll cast the result to ArrayList<SingleTrip> instead. In the standard library, distinctBy builds and returns an ArrayList, so the cast should hold. It does rely on that implementation detail, and I should check it before trusting it. distinctBy keeps the first trip for each id, the same rule the HashSet loops in TripsFragment follow. Those loops now use HashSet<Int>, which suggests id is a non-null Int, so a null id should not come up.

Tests should check the following. A trip whose colour is CUSTOM1 or CUSTOM2 gets that string as its category, and other trips keep theirs. Deleting a custom category sets matching trips to "NONE". Both the show-all path and the filtered path pass the adapter one entry per id, in first-seen order. The adapter's car flag is true only when a current car exists and has a non-empty model.